The basketball player statistics screen reads everything out of TeamStats through football accessor names. The player name comes from the coach getter, the starter and caption flag from fouls, playing time from rating, score from points, and assist from played. Nobody reading the adapter can tell which column shows what, and a mistake can put a stat in the wrong column without anyone noticing. The data model should describe basketball box-score data in its own terms, and the player-stats adapter should read it that way. What each row displays must not change.

Right now the adapter sets the name view from getCoach(). It uses getFouls() in two ways: -1 marks a caption row that shows the Chinese column headers on dark gray, and 1 marks a starter, shown as "是", while any other value shows "否". The numeric columns come from an unrelated set of football getters: rating gives playing time, points gives score, redCards gives total rebounds, goalsAgainst gives offensive rebounds, drawn gives defensive rebounds, and so on down to goalsFor for personal fouls. It works only because the parser and the activity agree on the same arbitrary mapping.

I am renaming TeamStats fields to basketball meanings: name, type, playingTime, score, totalRebounds, offensiveRebounds, defensiveRebounds, assist, shoot, trey, penalty, steals, cap, fault and foul. That lets each view read its matching getter. I prefer this to adding a separate basketball class, because StatisticsAdapter and StatisticsListActivity already share TeamStats for both sports. Those files and whatever populates TeamStats have to move to the new accessors in the same step. The activity's split by team, its type-3 summary rows, and the content/awayContent comparison rows all depend on that. The parsing code still needs a look so that it fills the renamed fields.

I have to preserve each old-to-new pairing exactly, for example redCards to totalRebounds and goalsFor to foul. The -1 and 1 checks move to getType() unchanged. shoot, trey and penalty stay Strings, and playingTime stays a double, so the text they display is unchanged. A test should bind a caption row (type -1), a starter (type 1) and a non-starter. It should then check the name, the starter text and every column against the values that were set.